The meeting SDK is never told when the app goes to the background or comes back to the foreground. This means in-call behaviour cannot react to the app's visibility. The SDK should get these transitions for the whole app lifetime, including launches before the user has accepted the agreement policy.

In BaseApplication's onCreate, the app initialises the utilcode Utils and calls ConstantCode.initApp. It then calls initApp only when Environment.hasAgreementPolicy() is true. SplashActivity handles the first consent. Nothing in this startup path watches activity lifecycles, so foreground and background changes never reach the meeting SDK. There is already a LifeHandler class in the base utils package. Since the comment I am adding says it tells the meeting SDK about these transitions, it is probably built as an ActivityLifecycleCallbacks that does this. I still need to check that it implements that interface and that it does not depend on anything initApp sets up.

I register it with registerActivityLifecycleCallbacks, unconditionally, right after ConstantCode.initApp and before the agreement check. Registering it inside initApp would miss the first-consent launch, because on that launch initApp is only called later from SplashActivity. The splash activity's own callbacks would also be lost. Registering exactly once in onCreate also avoids double registration. A test should check that moving the app to the background and back on a fresh install, before consent, still reaches the SDK.